CacheUtil is moving from property-style fields to explicit setter and getter methods, and every caller still using property syntax breaks the build. That includes the splash screen's storing of the login bean and company position. Callers need to move over with no change in behaviour.

In `SplashActivity`, the `loginResult` observer caches the result with `CacheUtil.loginBean = this@run` and then updates `appViewModel.loginInfo`. In the later branch, once `commparnyList` is non-empty, it sets `CacheUtil.commparnyPos = 0`, picks the first company and stores `CacheUtil.loginBean` again from `appViewModel.loginInfo.value` before `finish()`. Per the comments, the restarted instance depends on those cached values to show the layout instead of logging in again. So the write order and the values must stay exactly as they are. Only the call form changes, to `setLoginBean` and `setCommparnyPos`.

Giving CacheUtil custom property accessors would keep the call sites untouched. I'm probably not doing that because CacheUtil's API is moving to explicit methods, so I follow that rather than reintroduce properties.

One edge case needs care. `appViewModel.loginInfo.value` is nullable, so the new setter has to accept null just as the property did.

Other callers change too: the cart count in `ShoppingCartFragment` and `ProductFragment`, and the quotation data. I still need a project-wide search for any remaining property-style uses. A test should check that the splash flow with one or more companies leaves position 0 and the same login bean readable through the getters.